Several names in the opportunity list adapter make its code hard to follow. The Handler field is called `handle`. `toggleSelection` takes a parameter called `id`, but the value is an adapter position. The list rebuilt when a filter is cleared has the same name as the adapter's own `opportunities` collection. Related screens carry similar leftovers from copied code, such as "lead" or "contacts" names in opportunity and competitor code. I want these renamed so each name says what the value holds, with no change in behaviour, because misleading names invite bugs during later edits.

The adapter keeps a Handler in a field named `handle` and uses it to post `notifyItemChanged(loadMorePosition)` after appending the load-more row. `toggleSelection(Integer id)` adds the value to `selectedItems` or removes it, then refreshes the row with that same number. The Javadoc already says the number is an adapter position, so `id` contradicts the comment. In the filter-reset branch, the copy of `original` is held in a local called `opportunities`. That reads like the adapter's own `opportunities` list, which makes it easy to think the snapshot is written straight into the backing list. It is not: the copy goes through `replaceAll`. I'm renaming these to `handler`, `position` and `unfilteredOpportunities`.

This is a pure rename, and I have to keep one detail intact. The parameter must stay a boxed `Integer`. That way `selectedItems.remove(position)` still removes by value. Switching to `int` would pick the `remove(int index)` overload and quietly change behaviour. I'll update the Javadoc so it talks about `position` and keeps that warning. The copy into a fresh list before `original` is set to null stays exactly as it is, so the adapter never ends up sharing a list with `original`.

The same cleanup applies in the neighbouring files. In CompetitorAdapter, `position` becomes `loadMorePosition` to match this adapter. In FilteredOpportunityFragment, the `leadResponse` locals become `deleteResponse` and `opportunityResponse`, `currentTab` becomes `tab`, and the `position` argument of `fetchOpportunities` becomes `valueId`, since it is sent as a filter value. The competitor and create-opportunity activities also get more accurate local names. Since all of these are private fields, parameters or locals, no callers change. Nothing new needs testing. Any existing test should still show that toggling the same position twice leaves `selectedItems` empty.